The option-category presenter's `trackEvent` still uses the old preference-manager property `userLoginInfo` and the analytics method `logEvent`. Those no longer match the current preference and analytics interfaces used across other presenters. Align it so it compiles and keeps reporting "Recommendation Rating" events with the user's gender, or "Uregistered" for anonymous users.

Right now `trackEvent` in OptionCategoryPresenter reads `mPrefereneManager.userLoginInfo` as a property. If that is null, it sends "Uregistered" as the label; otherwise it sends `loginInfo.gender`. It sends the event through `mAnalyticsManager.logEvent`. Several of the other presenters being updated alongside it now call `getUserLoginInfo()` and `trackEvent(...)` on their analytics objects. That means the interfaces are settling on explicit getters and a single `trackEvent` name, and this presenter would drift or stop compiling. The fix here is a rename only. I keep the argument order, the "Recommendation Rating" category, the null check and the misspelled "Uregistered" literal as they are, because analytics reports probably key on that exact string. I won't add a wrapper or alias for the old names. Every caller is being moved anyway.

A test should check two cases with a mocked preference manager and analytics manager. With login info present, `trackEvent` receives the gender. With login info null, it receives "Uregistered". In both cases the category and event name pass through unchanged. The mocks themselves probably need updating to the new method names.